The application object exposes the shared user-preferences store under more than one name: most screens use `preferences`, while at least one uses `prefs`. We want one consistent name that every screen and dialog uses. That makes it clear all callers share the same store, and stops new code from picking the wrong name.

In this recipe screen, onCreate reads the EXTRA_FROM_FIRST_PAGE intent extra and stores it app-wide through application.preferences.setFromFirstPage. onDestroy then sets the flag back to false through the same field. FoodActivity does the same, and many other screens read and write flags, ids, tokens and summaries through application.preferences. SymptomResultActivity instead goes through application.prefs. Two names for what is probably one store is the real problem, so I'm settling on a single field, userPrefs. Keeping the old names as aliases would just carry the confusion forward.

The edit is purely a rename at each call site. The arguments and the point in the lifecycle where each call happens stay as they are. The rename has to reach every caller: the activities, JoinInDiscussDialog, and the application class that declares the field, which still needs a look. The same pass also renames reloadUser to resetUserState in FoodActivity. A build plus a check that the flag follows the intent extra after onCreate and reads false after onDestroy should pin the behaviour down.